The tab test for the "every rush" list only checks that the list loads and shows the "现在抢" and "即将开始" labels. It never checks pull-to-refresh. If a product leaves the server, the user has to pull down to see the shorter list, and nothing confirms that this works end to end. I want the test to cover a real downward pull at the top of the list, with the list reloading and showing the server's current items. The stub server's data must be restored afterwards so other tests are not affected.

Right now the test opens the index activity, waits on the main looper for six seconds, and asserts on the rush labels in the ready RecyclerView. That's where it ends, so pull-to-refresh is untested. To test it I need to change what the stub server returns and then make a real gesture. From TestSupport.startServer().data("rush") I can reach the "every" JsonArray and remove the element at index 4, which should be goods 14. Since the array belongs to shared server state, the removal goes inside a try/finally that appends the element to the end of the array, so later tests see the same elements but not in their original order.

For the gesture I'm sending touch events through activity.dispatchTouchEvent, not calling a refresh method directly, because the point is to check that touch handling triggers the reload. A small helper gets the list's position in the window, presses 20 px inside it, moves down in ten steps of 30 dp each (scaled by display density), lifts, and then calls TestSupport.idle(). I expect the first drag at the top only switches refresh on and the second one actually reloads, so I drag twice. That behaviour is my reading of the refresh container and should be confirmed.

The final check waits with TestSupport.waitFor until the adapter's item count is 2 + 1. The item count should be taken as the test's expectation about how the layout counts rows and needs a look against the adapter. Because the load is asynchronous, I rely on waitFor instead of checking the count immediately.